The TopicContentBAdapter tests are tied to a busy fixture topic in club 110100. It mixes a featured tag, faces, word links, an in-topic jump, a video play tag and a subscription card, and has only one page of replies. The assertions depend on incidental details such as a hard-coded view count and fixed row positions, so any change to that fixture breaks them. Paging past the first reply page is never exercised. I want the tests built on a plain two-section route topic with a picture and enough replies for two pages. Faces, word-link show events and floor jumps should be checked against self-contained cards.

Today the adapter tests use TOPIC, topic 80000001 in club 110100. The head check expects the "精" tag. The description must start with "901浏览 / 2024-05-26". Row 5 must show the video play tag, row 7 must be an unsubscribed "订阅" card, and the nav at row 9 must read "1 / 1". The same fixture also supplies the [赞] face, two ClickableSpans on row 6 whose second one jumps to page 1, floor 2, and the word-link show event. So one fixture carries several unrelated concerns. Its view count is copied into the test as a literal, and its single reply page means the nav is never asked for more than one page.

I want the layout tests pinned to a dedicated route topic, 80090001 in club 1001. It has two sections, "路线一：妙峰山" and "路线二：百里山水画廊", a picture and 22 replies. With 20 replies a page the nav should read "1 / 2". The reply HTML should contain "第1楼：我也想跑这条线" and not "第21楼". That is the paging check the old fixture could not give. The description should come from the data itself, via a small topic() helper and Data.num(topic(), "views"), so it does not depend on a literal count. The recommended-topic helper should take the club id from the topic's bbsid instead of hard-coding 110100. I expect the head tag to be GONE and the row 5 play tag to be GONE for a plain picture. There is no subscription card in this topic, so the recommend card moves to row 6, the nav to row 7 and the replies to row 8.

I could add faces, word links and a jump to the new topic as well, but that would rebuild the same tangle. Instead I'll feed the adapter a small JSON string through GetTopicContentServant().parseData and setList. It holds one card with a word link, its show event and a [赞] face, and a second card with urltype 1 and linkurl "1,2". That card's second span should call the jump listener with page 1 and floor 2. The test then depends only on the parsing and drawing rules, not on fixture content.

The show-event check also gets stronger. The old version only called notifyDataSetChanged and laid out again. Now I'll detach and reattach the adapter with setAdapter(null) then setAdapter(adapter), so the rows really are attached a second time. I'll then assert "show:club_topic_word_show" appears exactly once in UmsAnalytics.EVENTS. EVENTS must be cleared first, because other tests post into it.

The click and error checks merge into one test on the route topic. An empty setList must keep the item count. A click on row 4 should report position 4. After setReplyError(true) the nav at row 7 must hide its container and show the retry view, which counts taps. The old code refreshed it with notifyItemChanged(9, 1). With the row positions moving, notifyDataSetChanged is simpler and doesn't depend on an index. The menu test keeps two menus, now at cards 1 and 3. setFirstVisiblePosition(4) should select the second section. Its adapter row should read "02/" and "路线二：百里山水画廊" in #0055FF.

The fixture has to exist in the test server data with exactly these texts, timestamp "2024-05-30 08:00:00", the follow relation from 老王开车 to 小鱼儿, and 22 replies. That lives outside this file and still needs a check. If the follow relation is missing, the "已关注" assertion fails. Other tests in this class that use TOPIC, such as the follow-status one, need a look to confirm they still hold for the new topic.